The game info panel crashes with StringIndexOutOfBoundsException whenever xmame's output is shorter than the fixed-column layout expects, which includes when xmame fails and prints nothing. The info window should still open, with the missing CPU and sound fields left empty rather than failing.

The panel slices outputText at fixed columns: eight CPU fields of 9 characters from index 19 to 91, then five sound fields of 12 characters from 91 to 151. Every substring call assumes the string is at least 151 characters long, so any shorter output throws before the frame is built. When xmame fails there is no output at all. I could guard each substring with length checks or catch the exception, but that scatters logic over thirteen fields. Right-padding the string to 151 characters once, with String.format("%-151s", ...), keeps the column reads unchanged, and since each field is trimmed, padded columns become empty text fields.

A null outputText would become the literal "null" under format, so whether it can be null needs a look. Longer strings are left untouched. The same fixed-width parsing of detailedInfo in the other Info panel gets the same padding. A test should feed empty and partial output and assert that empty or truncated fields appear with no exception.